Several Robolectric job test classes (about, gallery, shop, booking and probably others) each carry their own private copy of a helper that reads a table out of the fake content server's database by reflection. Shop and booking also each have their own sign-in routine. The copies have already drifted: some use ContentServer::class.java, others AppRunner.server.javaClass, and one fails on a missing table instead of returning an empty list. I want a single shared way to read server tables and to sign in, used by every test, so the behaviour is the same everywhere and maintained in one place.

Today AboutJobsTest has a private table(name) that reflects into ContentServer's private "db" field on AppRunner.server, casts it to a JsonObject, and maps the named JsonArray to a list of JsonObjects. A missing array gives an empty list. GalleryJobsTest has the same code. ShopJobsTest reaches the field through AppRunner.server.javaClass and uses orEmpty(). BookingJobsTest does the same but calls map directly on getAsJsonArray(name), so a table the server has not created yet throws instead of coming back empty. Shop and booking also each define signIn: log in through myAccountRepository, store the tokens in accountManager, fetch the account, call LoggedUserSessionHelper.logInUser, then waitFor a done flag.

These are copies that are starting to differ, and AppRunner already holds shared test plumbing like waitFor, texts, contentFragment and server. So I'll move table onto AppRunner, and signIn too, with the menu activity passed as a parameter because it needs that activity's repository and account manager. The shared table will keep the null-tolerant behaviour and return an empty list when the table is missing. The about tests, for example, read the size of "page_emails" before anything has been written, so empty is the safer default. I'll call it as AppRunner.table(...) rather than importing it, so it's clear the data comes from the shared runner. I'm not adding a second fake server or exposing db publicly. The field stays private to ContentServer and only the reflection moves.

In each test file, the local helper goes away and calls switch to AppRunner.table and AppRunner.signIn(menu). Imports that are then unused go too: JsonObject where nothing else needs it, ContentServer, LoggedUserSessionHelper and Dispatchers. ShopJobsTest still uses JsonObject as the return type of newPurchase, so that import stays there. The remaining test files probably have the same duplication and need the same pass.

The tests themselves should behave exactly as before. The assertions on page_emails, locations, album_files, likes, comments, wishes and purchases must still pass. In booking, reading a missing table now returns an empty list instead of throwing, and that is the one behaviour I should confirm nothing relied on.